Once the signed certificate list has been downloaded, the update treats it as already applied, even when its signature check failed. A tampered list that is rejected once then passes as up to date on every later run, and the real list is never fetched again. A list should count as present only after it has been verified. An archive that cannot be extracted should not block the next update.

Right now downloadCertList decides that no update is needed when the signed file, destPath plus nomeLista (the .p7m), exists on disk. That file is written before the signature is checked. So if verification throws "archivio certificati contraffatto!!", the next call sees the .p7m and returns early, as if the list were valid. The plain zip, though, is written only after verification passes. So the existence check should look at that name instead: nomeLista with its last four characters (".p7m") stripped. I keep the listaCertSigned variable, since it is probably still used further down.

unzip has a related problem. It logs an IOException and returns silently. The caller cannot tell that extraction failed, and the zip stays on disk and counts as current. I close the ZipFile if it was opened, delete the zip so the next update fetches it again, and rethrow. That means unzip now declares IOException, and its callers still need a look to confirm they propagate it. The test should pin down two things: a rejected list is fetched and rejected again on the next update, and once the plain zip exists the method returns the list name without downloading.